The document screens still build every API address with a plain "http://" prefix: module permission lookup, my jobs, rename folder and file, delete, move (company and personal), and new folder. These requests should go over HTTPS like the rest of the app's traffic, so the document features keep working against the HTTPS endpoint and the token in the query string is not sent over plain HTTP. Every document endpoint should be reached with the https scheme. The related search screen and upload unit picker should do the same. Paths, parameters and behaviour stay unchanged.

Right now each network method in DocumentActivity builds its URL by joining a literal "http://" base with the path, the Token and the other query values. getMyFunc calls get_moduleauth, getDepartmentIds calls Employee/myjobs, and RenameFolder and RenameFile post to renamefolder and renamefile with an Uri.encode'd name. The delete method posts JSON to doc/delete. The move path picks psndoc/remove or doc/remove depending on whether type == 6, and the new-folder path picks psndoc/addcatalog or doc/addcatalog the same way. Every one of these strings starts with plain http.

The cause is the hard-coded scheme, repeated in each method. Nothing downstream changes the scheme, so OkHttp3Utils sends exactly what it is given. I don't want to count on the server redirecting http to https. Redirects on doPost and doPostByJson may not keep the method or body, and the token would still leave over http on the first hop.

The cleanest long-term option is probably what DocumentSearchFragment already does: a single HOST constant, so the scheme lives in one place. Pulling every URL in this activity onto a shared base would touch a lot of string building, though, and widen the change. For now I'll change only the scheme in each literal and leave the paths, parameter order and encoding alone. A shared base can come later as its own cleanup.

The edge cases are the branches. Both arms of the type == 6 check in the move and new-folder code need the new scheme, or personal documents would keep using http while company documents switch. The rename URLs wrap across two lines. Only the first part carries the scheme, and the "&_folderid=" and "&_fileid=" tails stay as they are. The Uri.encode on the new name and the Token concatenation don't change, so special characters in names behave the same as before.

Other places need the same fix. DocumentSearchFragment's HOST constant moves to https, which covers the psndoc search calls. DocumentChooseUploadDepartmentFragmnet builds its own myjobs URL in getEmployeeJobThread and needs the same change. Other screens may hard-code http too and still need a look, but I'll keep this change to the document flows.

For tests, the fake server records the scheme each path was reached with, so each flow can assert "https" for its endpoint right after its visible effect shows up. That means myjobs in department browsing and in the upload unit picker, psndoc/get in search, get_moduleauth when the action sheet's rows are disabled, and addcatalog after creating a folder. It also means doc/remove after a move, doc/renamefile after a rename, and doc/delete after a delete. The server probably lowercases recorded paths, since the test keys use "/api/employee/myjobs" while the code says "Employee", so I'll match that form. These assertions pin the scheme without changing what the existing checks on list contents and stored records already verify.